The note list item binding calls its image-loading binding adapter through a product-specific adapter class in the dialog package. That adapter is being moved to a shared, general-purpose home so that non-product views like notes can load images without depending on product code. This binding needs to keep loading its icon the same way.

NoteItemBinding, which extends ItemNotelistSmallBinding, binds a NoteList row. When the dirty-flag mask 0x2e is set, it calls ProductBindingAdapters.loadImage on the icon view with imageUrl. That static adapter probably now lives on a shared class named ViewBindings in the same app.ui.dialog package. The cleanest fix is to point both the import and the call site at ViewBindings. Keeping a forwarding method on the old class would leave the same confusing dependency in place. The signature (view, url) stays the same, so the dirty-flag logic, the visibility and text bindings, and the order of execution do not change.

I still need to check that every other generated binding and any @BindingAdapter("imageUrl") declaration refers to the new class. That way no two adapters claim the same attribute and the old reference does not linger. A good test inflates a note item, sets an image URL, and confirms the icon loads through the moved adapter, including when imageUrl is null.